The Facebook login callbacks now live in their own classes, but they cannot reach what they need on the main activity: its context, showing a message, clearing the login state and requesting the Facebook profile. The login call made after a Facebook access token is obtained should also report through the same callback type that the rest of the Facebook login flow uses. That way, success, failure and logout behave the same wherever login starts.

Right now, once a valid token and email are available, the activity calls api.userStore.userClient.loginFacebook with true and a FacebookApiLoginCallback built from the activity. FacebookLoginCallback and FacebookLoginCallback2 are already imported here. The comment says requestFacebookProfile makes the same call with false. I want this path to use FacebookLoginCallback2 too, so that one callback type handles the API login result. Once nothing else in the file uses FacebookApiLoginCallback, its import goes. Whether other code still refers to that class needs a look before it is dropped entirely.

A callback in its own class cannot reach the activity's context field, showMessage, cleanStateLogin or requestFacebookProfile if those are not visible to it. I could widen each member's visibility. Instead I prefer small static accessors that take the activity as an argument. The members themselves stay as they are, and it is clear which operations the callbacks rely on. The splash screen gets the same kind of accessors for its SessionCallback (its TAG and openHome), so the pattern stays consistent.

The callback classes then have to call these accessors. A callback holding the activity could still fire after the activity is gone, so that is worth checking. A test should pin down three things. A successful login from this path reaches FacebookLoginCallback2. A failure shows the message. A logout clears the login state, and a profile request goes through requestFacebookProfile with the same token.